The navigation menu code uses throwaway names that make it hard to read. The intent that opens the restaurant suggestion screen is called `i`, and the delivery-man availability switch in the drawer header is called `ls`. Readers have to trace each one back to its declaration to learn what it is. The same kind of cryptic local name shows up in several other classes. The goal is descriptive names throughout this menu code so that it reads clearly on its own. Behaviour must not change at all.

In NavMenu, the case for R.id.hhh finishes the activity and builds an Intent for SuggestRestaurantActivity in a local named `i`. It puts the stored user's restaurant ID under "restaurantId" and starts it. The header setup finds the LabeledSwitch for R.id.menu_user_availability and stores it in `ls`. That switch is seeded with the user's availability, gets an OnToggledListener that sends the new availability, and is made VISIBLE only when getDeliveryMan() is true. None of that logic is wrong. The names just say nothing, and `i` reads like a loop index.

I'll rename `i` to `intent` and `ls` to `availabilitySwitch`. The second name matches the menu_user_availability view ID and states the switch's purpose. The menu item IDs such as hhh and iii are also unclear. Renaming them means touching layout resources and every reference to them, so that is a larger job that I'm leaving out of this pass.

Both names are local, so nothing outside this method refers to them. I need to catch every use: the declaration, the putExtra and startActivity calls, and the setOn, setOnToggledListener and setVisibility calls. The listener parameter `labeledSwitch` is a different variable, so I have to make sure the new name doesn't clash with it or shadow anything. Similar renames land in other classes at the same time, such as intent locals, an adapter position parameter and a restaurant ID field. Any interface method renames there need their declarations and callers updated too. A test should only confirm unchanged behaviour. The suggestion screen should still receive the restaurantId extra, and the switch should still reflect availability and become visible for delivery men.